An olive mall notice in the system messages category ("橄榄商城开张") opens its web page like any other notice. From there the user expects to reach their own olive balance history without leaving the notice. The page should offer a "橄榄明细" action. Tapping it should list the user's olive records, newest first, each showing the title and a signed amount, with the record time below. This behaviour needs to be pinned down with a test so it keeps working as the message routing and the olive screens change.

Opening a row in the message list marks it read and routes it by its tag. A system notice with a link lands in ReportWebViewDemo. For an olive notice, whose msgTitle is "橄榄商城" and whose link points at the olive h5 page, that page should turn its `R.id.submit` text view into a "橄榄明细" entry that starts OliveMallDetailsActivity. I still need to check how ReportWebViewDemo recognises the olive case, whether by msgTitle, by URL or by an extra passed from the list. The test should drive only the user-visible path so it does not depend on that choice.

I'm adding a scenario to MessageListTest. It inserts the notice into the backend's message table and one olive row for user 1: "兑换口罩", -5, at 2024-03-09 10:00. It logs in, opens "系统消息", taps the row's `ll_main`, checks the button label, and taps it. In the details screen's ListView it waits for two rows. The expected second row is "注册奖励  +10" at 2024-03-01 09:00. It is not inserted by this test, so it probably comes from the backend's seed data for the user, and that is worth confirming. This pins several things. The newer record comes first. The title is joined to the amount with two spaces. A positive amount gets an explicit "+", while a negative one keeps its "-". The time goes into the "desc" key of each adapter map.

I'm reading through the adapter's items rather than the rendered row views. This keeps the assertions on the data the screen binds and avoids layout details. The wait on the count covers the asynchronous fetch. The new imports are ListView, Map, JSONObject and the details activity. The existing read-and-route tests stay as they are.